On the order summary step, picking a payment method such as Cash shows it correctly. But when the screen comes back into view after a screen it opened closes, the chosen method is lost from the booking. The summary should keep showing the method the customer picked.

In ServiceClassPresenter.onStart, the presenter builds an update that carries no service class and no payment method, then pushes it into orderSession on every start. selectServiceClass sends the same kind of update but with real values. So when the screen is stopped and started again, for example on return from a screen it opened, that empty update wipes the booking's service class and payment choice. The summary text then probably no longer reads the picked method.

My fix is to send the empty update only before the screen's first selection, and I use selectedTariffs being null as the signal. I prefer this to dropping the reset altogether, because a fresh screen may still need it. After a selection exists, a restart keeps the booking's choice. The test should pick the first row, stop and restart the activity through the instrumentation, and still expect "Cash" in order_summary_payment_type_text.